The PDF417 detector is still written against the old in-house barcode packages and their own point class. The rest of the scanning code, including the holder that pairs a matrix with one eight-point array per barcode, now uses the ZXing library's types. The detector therefore no longer fits with its callers. It should work entirely with ZXing's bitmap, hint, exception, matrix and point types, so that its point arrays can be passed on directly. Its detection behaviour, meaning which rows it scans and which points it reports, must stay the same.

Today the detector imports BinaryBitmap, DecodeHintType and NotFoundException from app.barcode, BitMatrix from barcodecommon, and a point class, PatternPoint, from barcode. It builds every corner it finds as a PatternPoint. findBoundaryPoints returns a four-slot array: top start and top end of a pattern at the first matching row, then bottom start and bottom end at the last matched row. findRowPoints runs that search once for the start pattern and once for the stop pattern, and uses placePoints to spread both into an eight-slot array. The outer loop reads getY from those points to decide how far down to move before it scans again.

The problem is a type mismatch, not a logic error. The result holder for this detector already takes ResultPoint arrays and the ZXing BitMatrix. The MaxiCode reader and the QR scanner activity are also moving to com.google.zxing types in the same sweep. An array of PatternPoint cannot be handed to something that expects ResultPoint[], so the detector has to speak the same types as its neighbours.

I could leave PatternPoint in place and convert to ResultPoint where the arrays leave the detector. That keeps two point classes for the same idea, copies every point, and has to run in each spot where an array escapes. That includes the public findRowPoints and findBoundaryPoints, plus the list of arrays the loop walks. I would rather swap the type at every declaration and construction site, along with the four imports. The only methods used on a point are getX and getY, which ResultPoint also has. The constructor receives an int column and an int row, which widen to float the same way as before. So the arithmetic, including the cast back to int for row and column, does not change. ResultPoint also has to resolve in this file even though none of the new imports names it. I need to confirm that against the file's package declaration and the imports above the ones I'm editing, and add an import if it does not resolve.

The null behaviour has to survive the swap exactly. An all-null four-slot array still means a pattern that was not found, or that spans fewer than 10 rows. The outer loop still reads slots 0 and 3 being null as "nothing in this row". findRowPoints still falls back to the caller's x and startY when slot 4 is empty. The unchecked cast of barcodeCoordinates to a list of arrays has to name the new element type too. Otherwise the loop that reads slot 1 for the lowest bottom edge would throw a ClassCastException as soon as it meets a ResultPoint array.

The other places that still use PatternPoint or the old packages need a look, whether they consume this detector's output or feed it. That includes any decoder that reads the eight points and any test helper that builds them. Once nothing refers to PatternPoint any more, it may be possible to delete it, but I'll check for remaining users first.

A test should pin down that the behaviour is unchanged. On a synthetic matrix with one PDF417 start and stop pattern, findRowPoints should return eight ResultPoints, with the same coordinates as before, in the slots LEFT_INDICES and RIGHT_INDICES assign. On a blank matrix it should return all nulls. placePoints should write src[i] to dst[indices[i]] and leave the other slots untouched. A pattern that holds for fewer than 10 rows should give four nulls from findBoundaryPoints.